The class passed as the content-type argument to every lazy-list `items(...)` call is named `ListItemGetter`. It is documented as "reads the list item at the given index; the item itself is not returned". The name says it fetches items, yet its real job is to supply each item's content type, which is none. Readers have misread it as a key provider, and one comment even claims item keys come from it. Its name should describe what it does, at every call site, so the list code reads correctly.

Today each lazy list builds three things before calling `scope.items(size, key, contentType, content)`: a `KeyedItemLambda` for keys, a `ListItemGetter` for the third argument, and a content lambda wrapped in `ComposableLambdaImpl`. `ListItemGetter` reads the item at the index and returns nothing, so in practice it is the content-type callback returning null. The name has already caused confusion. In one place the local is called `itemKeyProvider`, and in `HomeListContent` a comment says keys come from `ListItemGetter`, when the keys actually come from `KeyedItemLambda`.

I'll rename the class to `ItemContentType` and reword its doc to say it gives a list item's content type by reading the item at the index and returning null. The fields `kind` and `items` and the constructor signature stay as they are, so every call keeps its kind number and list. Renaming beats writing a new class, because a new class would leave two names for one behaviour. I'm not changing the return value either, since that would change how the list reuses item slots. This is a pure rename.

Several other places need the same update. In this file the downloads, media, other and category sections each construct one. `PanelListLambda`, `PanelEffectLambda`, `DashboardListContent`, `ApiClient`'s import and call, and `HomeListContent` all use it too. In `DashboardListContent` I'll rename the `itemKeyProvider` local to `contentType`. In `HomeListContent` I'll fix the comment so it names `KeyedItemLambda` as the key source. A full build checks that no reference was missed. Any test only needs to confirm the class still returns null for every kind and index.